DefaultListSupplier still implements the opaque Gc.a_2 interface and returns sc.C_2.a, while related classes now use Kotlin's standard function types and unit value. It should be a standard zero-argument Kotlin function returning kotlin.Unit.INSTANCE. Callers expecting standard Kotlin types can then accept it, and the codebase reads consistently.

Today DefaultListSupplier implements Gc.a_2. Its invoke switches on kind. Kind 0 and the default branch return sc.C_2.a. The default branch also reads BecsDebitBsbEditText.K. Kind 1 goes through gb.b_2.a. Neighbouring lambdas like ComposeWrapperLambda and ComposeFlagLambda are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. If this class keeps the old interface, it probably no longer fits into parameters now typed as Function0.

I'll switch the implemented interface to Function0 and replace both sc.C_2.a returns with kotlin.Unit.INSTANCE. The class doc needs the same update. Kind 1, kind 2 and the BecsDebitBsbEditText.K read stay as they are. Leaving Gc.a_2 as a subtype or adding an adapter would keep two parallel types around, so a direct swap is cleaner. Other implementers and callers of Gc.a_2 still need a look. A test should check that kind 0 and an unknown kind return kotlin.Unit.INSTANCE, and that the instance is usable as a Function0.